The pin settings page breaks when one of its signals is made invisible. Opening it then either fails outright or, if rows do get built, shows rows that point at the wrong model entries, so a signal can appear routed to a pin that belongs to a different signal. Hidden signals should simply have no row, and every remaining row should show and edit the pin routing of its own signal. A regression test should open the page with a hidden GPIO signal and check this.

In PinTableGridView the row-building loop walks the model array by index and skips entries whose signal name is null, but it dereferences model[index] first. When a signal is hidden, its model slot is probably left null, so the loop fails there. Skipping that slot only partly helps: reindexingTable, which indexOfWithoutGroups uses to map a grid row back to its model index, is filled only when showDedicatedPins is false. With dedicated pins shown and a hidden signal skipped, grid order no longer matches model order. Every row after the gap would then resolve to the previous model entry and show the wrong pin.

So I will guard the null model entry in the loop and record every row's model index in reindexingTable, whatever showDedicatedPins says. Keying the mapping off a "rows were skipped" condition would be the narrower option, but that ties a correctness rule to every place that might skip a row. Always storing the index costs one map entry per row and removes that whole class of mismatch. In the direction lookup, findBySymbol on the mapped direction symbol can return null for a signal like this. I'll take the text only when the item exists and let the existing null-direction early return handle the rest.

The test hides PTA_GPIO0 before creating PinSettingsMainPage and restores it in finally, so the shared bean isn't left altered. It collects the checked cells from columns 1 up to the column count minus 2, exclusive, paired with the row label. It asserts GPIO1:PTA1 and GPIO2:PTA2 are present and that GPIO0 appears nowhere, which pins down both the skipped row and the row-to-model alignment after the gap.